The room chair code no longer compiles against the current protobuf message classes. Effect, EffectConfig, Chair and ScenePlayer, along with the other room and activity messages, can no longer be reached as members nested under CommonExt, RoomExt or ActivityAudioExt. They are now standalone classes in pb.nano, each named with a dollar sign. The shared owner-chair display rules, the intimate chair view and its callback, and the owner view all need to use these names so the room module builds again. Nothing about how chairs, effects or icons are displayed should change.

Right now this Kotlin base pattern imports the holder classes pb.nano.CommonExt and pb.nano.RoomExt and writes the message types as CommonExt.EffectConfig, CommonExt.Effect, RoomExt.Chair and RoomExt.ScenePlayer. They appear in updateOwnerChairEffect, findEffectConfig, bindOwnerChair and updateOwnerEffect. The message types are now exposed as their own top-level classes whose names contain a dollar sign, so these nested references no longer resolve. Probably the same is true wherever else the room code uses them. The fix is to import each message class directly under its real name and use that name in the signatures.

Kotlin does not accept a dollar sign in a plain identifier, so in this file every such name has to be backtick-quoted, both in the import and at each use. The Java files (RoomIntimateViewCallback, RoomIntimateView, RoomOwnerView) can write CommonExt$Effect and the rest directly. I could hide the backticks behind Kotlin typealiases. But direct imports keep this file's types matching the Java interfaces and views it works with, and add no extra layer to keep in sync. The bodies stay as they are. bindOwnerChair still forwards only chair id 0. updateOwnerEffect still does nothing for a null player and falls back to the love icon chain when findEffectConfig returns null. findEffectConfig still asks EffectProvider.getEffect with 3. The spread in listOf(*player.effect) now simply spreads an array of the new Effect type.

The signatures have to agree across files. RoomOwnerViewPresenter.updateChairInfo, EffectProvider.getEffect and any subclass that overrides updateOwnerChairEffect or bindOwnerChair probably need the same rename, and I still need to check them. The main check is that the module compiles. A small test should also confirm that bindOwnerChair ignores nonzero chair ids and that updateOwnerEffect leaves the presenter alone for a null player. That way the renamed signatures are shown to keep the old behaviour.